Two bugs in Dispatcher. getActiveFragmentStateManagers always returns an empty list: it walks the stored managers but never collects them, so callers find no active managers. Separately, flushCommandQueue(controllerInfo) runs the controller's queued commands while it still holds the shared lock, so a command that waits on another thread needing that lock can deadlock the session. Both must behave correctly.

In getActiveFragmentStateManagers, the loop over the values of readyAsyncCalls only passes each value to `Animation$_CC`.m. What that call does is unclear, but nothing ever reaches `list`, so the method returns an empty ArrayList. I'll add each non-null value to the list instead. A test should put a few managers in the map, include a null entry, and check that exactly the non-null ones come back.

The deadlock is in flushCommandQueue(controllerInfo). Inside synchronized(executorServiceOrNull!!) it looks up the ConnectedControllerRecord, sets commandQueueIsFlushing to true, and then calls flushCommandQueue(record) before the lock is released. Any command that blocks on a thread which needs the same monitor hangs for good. I'll keep the lookup and the flag change inside the lock, return the record from the synchronized block, and call the flush after the lock is released, only when the record is non-null. Because the flag is still set under the lock, re-entrant calls during the flush only enqueue. I should also check that the record-based flushCommandQueue takes the lock itself wherever it touches shared state. A test should run a queued command that waits on another thread taking the same monitor and confirm it completes.